When the terms list receives a reply that fails to parse, the stored total size is still overwritten by that bad reply, which can confuse the no-more and load-more logic. A failed parse should leave the total untouched and behave exactly like any other failed load.

Right now the result handler reads `totalSize` from `responseObject` before the `data` JSON array is walked. If `new JSONArray(data)` or reading an `Employee` throws, the catch block runs but `totalSize` already holds the count from a reply whose rows were never added. I will move the assignment to after the loop, so only a reply that fully parsed updates it. The same reordering is being made in the sibling list screens.

The catch block also repeats its own failure handling: it shows `loadFaillayout` and hides the list for a first load, or does `pageNo--` and `onLoad()` for a load-more. That duplicates the else branch of the outer check and could drift from it. Instead I will call `onPostExecute` with an empty `HashMap`, which should fall into that failure branch. I still need to confirm that the outer condition treats an empty map as a failure, and that the else branch also rolls back `pageNo` on a load-more. A test should feed malformed `data` on both a first load and a load-more. It should check that `totalSize` is unchanged, that the failure layout or page rollback happens, and that the adapter keeps its rows.